Consumers of remote configuration still depend on the `RemoteConfigValues` type. The project is consolidating on a single `RemoteConfig` type, and every injection site and constructor needs to move to it. Otherwise the old name stays referenced and dependency injection breaks once the old type goes away.

MainTabWebFragment imports `unnamed.RemoteConfigValues` and field-injects it through `@Inject lateinit var remoteConfig`. The same type appears in constructor parameters (CovidTabProvider, FeedbackFieldProviderImpl, AliceRepository), in the `Provider<>` used by FeatureFlagUtil, in AdTrackingModule's provider functions, in lateinit fields on the paywall and gateway classes, and in the Dagger member injectors for OfflineGateway and MeterPaywallGateway. I am renaming the type reference rather than adding an adapter. The call sites probably use the same members, for example `storagePrefix()` in AdTrackingModule. A wrapper would just keep two names for one concept.

In this fragment only the import and the field type change. The field name `remoteConfig` stays, so the fragment's own uses of it need no edits. The key point is that the DI graph must bind `RemoteConfig`. If any module still binds only the old type, the build fails, and I still need to check that. A compile plus a Hilt graph validation is the real test. A quick check that the fragment receives a non-null `remoteConfig` confirms the wiring.